Cropping a photo through the system crop activity fails on some newer Android versions and devices. The crop app cannot write its result to the output location we pass it, so the user gets no cropped image. Cropping should work reliably on these devices.

The crop intent in CameraImg sets "scale" to true, "return-data" to false, MediaStore.EXTRA_OUTPUT to cropUri, and an output format. It adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, then checks resolveActivity. The trouble is that those grant flags only apply to the intent's data URI and its ClipData. A URI carried only as an extra gets no permission. When cropUri is a content URI, probably from a FileProvider, the crop app can read the source but is refused write access to the output.

Rather than calling grantUriPermission for each app that resolves the intent, I attach cropUri as ClipData with ClipData.newRawUri. The existing flags then cover it too, with no extra package lookup. I keep the EXTRA_OUTPUT extra, since crop apps read the target from there. This needs only the ClipData import. A test on a device where cropping fails today should confirm the cropped JPEG gets written to cropUri.